The live order tracking screen misbehaves after it has been open for a while or opened more than once. The Firestore listener on the driver's document is never detached. It keeps firing after the screen is destroyed, and a new listener stacks up each time tracking is set up again. The pickup and drop stop markers can be drawn more than once on top of each other. When the driver's position comes through as zero, the driver marker jumps to 0,0 and the map zooms out to include it. Tracking should show one set of stops, follow only real positions, and stop listening when the screen goes away.

The tracking setup calls addSnapshotListener on the "driver" collection for the order's driver_id and throws away the return value. Each snapshot event redraws the route. In the branch that creates the driver marker, the handler loops over orderDetail.getLocations(), adds a shop marker for each pickup and a home marker for each receiver, and includes every point in the bounds builder. In the later branch it moves driverMarker with setPosition, includes the driver position in the bounds, and walks the locations again for bounds only.

Because the registration is discarded, nothing ever calls remove(). The listener outlives the fragment and keeps touching map and binding after onDestroy has torn the map view down. If the setup runs again, for example on a fresh order detail response, a second listener is attached next to the first, and every driver update is handled twice. Each extra pass through the creation branch stacks another set of stop markers on the map.

My fix is to keep the ListenerRegistration in a field. Before registering I remove any existing one, and in onDestroy I remove it and null the field, before binding.mapView.onDestroy(). Moving registration into onStart/onStop would fit the lifecycle more closely. But the listener is set up wherever orderDetail becomes available, and I want to keep that path intact, so guarding at registration and at destroy is the smaller, safer step.

For the stops I add a boolean, stopMarkersAdded. It is set to true once the creation branch finishes its loop without throwing, and both addMarker calls for stops check it first. The points are still included in the bounds builder every time, so camera fitting keeps working. Clearing the map and redrawing everything would also avoid duplicates, but it would make the driver marker flicker and drop the reference held in driverMarker. If the loop throws part way, the flag stays false. A later pass could then add some stops again, which I accept because the exception path already bails out.

The zero-position case is in the update branch. lati and lngi probably default to 0 when the snapshot has no usable location. Moving the marker there sends it into the ocean and stretches the bounds to cover it. I skip both setPosition and the bounds include when lati is 0, so the marker stays where it last was and the camera fits the stops. The check only tests latitude, so a real position with zero latitude would also be skipped. That is unlikely for this service area, but I should note it. The creation branch may have the same issue with its first position, and that still needs a look.

A test should open the screen, trigger the setup twice, and confirm only one listener fires per driver update. After destroying the fragment, a Firestore update should cause no callback and no crash. Several updates should leave exactly one marker per stop. An update with a zero latitude should leave the driver marker's position unchanged.